The config-completion handler and the Task calls it makes use unclear single-letter names (c, m, j, i), which makes the Firestore config flow hard to read and hard to call from the home screen and the install-referrer path. It should use the standard listener and Task method names, and behave exactly as it does now.

Today ServerConfigHandler exposes its completion callback as c(task). Inside it, it asks task.m() whether the fetch succeeded, reads the DocumentSnapshot via task.j(), and on failure reads task.i()?.message. Those names carry no meaning. The handler already implements Listener, and its callers in InstallReferrerHelper and HomeFragment pass it a Task<DocumentSnapshot> from an OnCompleteListener. So the natural name is onComplete, matching the listener contract, and the Task calls should be isSuccessful(), getResult() and getException(). I'm renaming rather than wrapping c in a new helper, because an alias would keep the unclear name alive.

The logic stays as it is. A missing field still falls back to Defaults.CONFIG, and a non-String value still throws. Both callers already catch that exception, and their call sites have to move to onComplete. Other callers of c probably exist and still need a search. A test should check that success fills config.element from the snapshot or the default, and that failure leaves it untouched.